The visibility helpers in this file still reach into the DA manager through properties: `isDAListEmpty`, `daList` and `detectView`, plus `isVideoLink()` as a call on the creative data. The manager now exposes that state only through getter methods, and `isVideoLink` is now a property, so these helpers no longer compile. They need to build against the manager's current API and behave exactly as before.

`findVisibleCreativeIndex` returns -1 unless it finds a `LinearLayout` and the detect view is a `NestedScrollView` or `ScrollView`. It also returns -1 when the DA list is empty, when the layout has no children, or when the list size differs from the child count. Otherwise it walks the children in order and returns the first index whose creative is a video link and whose child is mostly visible inside the detect view's hit rect. `isVisibleInDetectView` returns false when the manager has no detect view; otherwise it checks the view against that view's hit rect. Callers elsewhere, such as the activity setting up the manager and the list view holder, are moving to method-style setters at the same time, so the manager's API is probably method-based now rather than Kotlin properties.

I am changing only the accessors: `isDAListEmpty()`, `getDaList()`, `getDetectView()`, and `isVideoLink` read as a property. All guards, the size-mismatch early return and the iteration order stay the same. I am deliberately not adding a bounds-safe lookup, because the size check already protects `getDaList()[idx]`. I still need to check other call sites in the project that use the old property names. A test should confirm that -1 is returned on a size mismatch, that the first mostly-visible video index is returned, and that false is returned when no detect view is set.